In the debug tool's click handler, the APM toggles for memory, IO and frame-drop each keep a one-shot local variable. It holds the stored flag only so the flag can be negated and written back. This adds noise to a long switch and makes the toggles harder to scan. Behaviour should stay exactly the same: flip the stored flag, then highlight the view if the stored value is now on.

In cases 17 and 18, and in the memory case just before them, the handler reads a flag with LocalMultiProcConfig.getBool using a default of true. It stores the result in bool, bool2 or bool3, writes the negation back with putBool, and then calls getBool again. If the value read back is true, it calls DebugToolActivity.highlight on the view. The temporaries are used once, immediately, so I can fold each read straight into the putBool argument. The same inlining of single-use locals is happening in the download result, tap listener, delayed load and download box classes. Order of evaluation is unchanged: the get still runs before the put, and the read-back after the put still decides the highlight. The keys Qzone_setApm_mem, Qzone_setApm_io and Qzone_setApm_drop and the default of true stay as they are.

I am deliberately not replacing the read-back with the local negated value. The comment says the highlight follows what was actually stored, and a multi-process config could differ from the computed value. Nothing else needs to change. A test should check three things for each case: a first tap on an absent key stores false and does not highlight; a second tap stores true and highlights; and the three keys do not affect each other.